The profile-delete callback still reads the success payload and the deleted-row count under old field names. The shared result types now use `value` and a single `count` field, so this callback no longer compiles. It needs to work again, with the delete behaviour unchanged.

DeleteProfileCallback.onResult does nothing for a non-Success result, so the activity stays open. On Success it takes the DbResult from `data` and checks `rowCount > 0` before it shows the success toast and handles the count and files. With zero rows deleted it skips that work but still finishes the activity. The Result.Success and DbResult fields have been renamed across the code base. Other callbacks now read `.value` and `.count`, which replace names like `rowsAffected`, and inserts use `id`. This file still points at the old names.

I only swap in the new names and update the comment that mentions rowCount. I keep the `> 0` check exactly as it is, so a zero count leaves the data alone and the activity still closes. Other callers of these types still need a look for the old names. A test should check two things: a count of 1 shows the toast and deletes, and a count of 0 skips both but still finishes.